The Bluetooth folder code talks OBEX using bare numbers: header ids like 1, 66, 70 and 195, and response codes like 0xa0, 0xc1, 0xc4 and 0xc5. Readers must look these up in the spec or lean on comments to know that 1 is the Name header or that 0xa0 means success. That makes the listing, upload, connect, delete and subfolder-listing paths hard to review and easy to get wrong. I want these values written with the names the javax.obex API already provides. Behaviour must not change: the same headers and the same checks.

Every OBEX exchange in BluetoothFolder builds a HeaderSet and calls setHeader with a raw integer id. The folder walk sets header 1 for each entry in pathParts, then for the folder's own name, or sets it to an empty string when useEmptyPath is true. The listing request sets header 66 to "x-obex/folder-listing". The upload sets 1 for the source name and 195 for source.getSize(). The connect sets 70 to the 16-byte serviceUUID. Response checks compare getResponseCode() against 0xa0, and the delete path also branches on 0xc1, 0xc4 and 0xc5 to throw "Unauthorized", "Not Found" and "METHOD NOT ALLOWED".

The problem is readability, not behaviour. The comments ("Length header (195)", "Target header (70)", "0xa0 is the final success reply") exist because the numbers don't explain themselves. A mistyped id such as 66 versus 65 compiles fine and fails only on a device. The javax.obex package, which the file already imports for ClientSession, HeaderSet and Operation, defines these values as constants on HeaderSet and ResponseCodes. Using them makes each call say what it sends.

I'll use HeaderSet.NAME for 1, HeaderSet.TYPE for 66, HeaderSet.LENGTH for 195 and HeaderSet.TARGET for 70. I'll use ResponseCodes.OBEX_HTTP_OK for 0xa0, OBEX_HTTP_UNAUTHORIZED for 0xc1, OBEX_HTTP_NOT_FOUND for 0xc4 and OBEX_HTTP_BAD_METHOD for 0xc5. That needs one new import, javax.obex.ResponseCodes, and HeaderSet is already imported. I could add private static finals in this class instead, but that would copy what the API already publishes and risk the two drifting apart. Adding a small helper for the repeated path walk is tempting, since it appears almost identically in four methods. That is a separate refactor, though, and it would blur a review that should be purely mechanical, so I'll keep the control flow exactly as it is.

The edge cases are about exact equivalence. Header ids carry type information: TYPE and NAME are string-typed, LENGTH is a 4-byte integer and TARGET is a byte sequence. The values passed stay the same (strings, source.getSize(), serviceUUID), so type checking inside setHeader behaves as before, assuming the constants hold the same numbers, and I should confirm that against the JSR-82 implementation we link to. In the delete branch the order of comparisons stays the same, and so does the final != OK check. Any other code, including the "Bluetooth Error code: " message with its raw number, keeps its text.

Nothing outside this file should need to change, since no signatures move. I'll leave the explanatory comments mostly in place. A few still quote the numeric values, which is harmless and helps anyone cross-checking against the spec.

For tests, the useful pin is a fake ClientSession that records every setHeader id and value, every setPath call with its flags, and every get, put, connect and delete call. Run it over listing, upload with a destinationPath, connect, delete and subfolder listing, and the recorded ids should be 1, 66, 195 and 70 in the same sequence as today. The delete test should feed 0xc1, 0xc4, 0xc5, 0xa0 and some other code, and assert the matching exception message or success. A connect returning something other than 0xa0 should still close the session and throw.